The count fields on Statisticaldetaillist are named in PascalCase (TodayInductionCount, CurrentOnJobCount, and so on). This breaks Kotlin naming conventions and reads like type names at call sites. They should be ordinary camelCase properties, and the JSON from the server must still fill them.

Right now the class declares TodayInductionCount, ThisWeekInductionCount, ThisMonthInductionCount, YesterdayInductionCount and CurrentOnJobCount as vals of type Int initialised to 0. A JSON mapper probably relies on the property names to match the backend keys, and those keys are PascalCase. So I can't just rename the properties. If I do, the mapping silently stops and every count stays 0. I'll rename each to camelCase and put Gson's SerializedName on it, carrying the original key. That keeps the wire format exactly as it is and fixes the Kotlin side. I should still check that this model really goes through Gson and not another mapper that would ignore the annotation.

Because these are vals with an initialiser, Gson sets them through reflection and Kotlin code can only read them. That stays the same. Every caller that reads the old names, probably adapters or statistics screens, has to switch to the new names. A test should parse a sample payload with the PascalCase keys and check that each camelCase property holds the parsed value, not 0.